The search screens compare AMap result codes against the bare number 1000. They also create search rows with raw type numbers such as 10003, 10010, 10012 and 10013. In the location search fragment a padding variable is named dp35 even though it holds 25dp. Readers have to guess what these numbers mean, and one typo in a number would quietly pick the wrong row layout or skip the success branch. Each value should be referred to by its meaning, and the misleading variable name should match its value. Behaviour has to stay exactly the same.

Right now LocationSearchFragment checks `i == 1000` in the POI search callback to decide whether the search succeeded. It adds result rows as `new SearchMultipleItem(10003, 1, poiSearchDto)`, and after the last page it adds `new SearchMultipleItem(10013, 1)` as the end-of-results footer. The header view's left padding comes from a variable called `dp35`. Its value is `ConvertUtils.dp2px(25)`, and the comment next to it explains the mismatch and notes that it is used only as the left padding. The same bare numbers show up in CreateLocationMapActivity, LabelSearchFragment (10012), ReferenceSearchListFragment (10010), PoiAroundSearchActivity and TravelMapPresenter. The last two also pass the location-style numbers 5 and 7.

The fix is to use names that already exist wherever I can. The AMap SDK provides `AMapException.CODE_AMAP_SUCCESS` for the success code, so I import it and compare against that instead of 1000. For the row types, the adapter's item class is the right home for the names. `SearchMultipleItem` should hold constants like `SEARCH_TYPE_THREE`, `SEARCH_TYPE_TEN`, `SEARCH_TYPE_TWELVE` and `SEARCH_TYPE_THIRTEEN`, because the adapter probably switches on those same values when it picks a layout. One definition shared by producers and consumer beats a separate copy in each fragment. I still need to check that the constants exist there with values 10003, 10010, 10012 and 10013, and that the adapter's layout registration uses them too. The `MyLocationStyle` location-type constants cover 5 and 7 in the other classes. For the padding, renaming to `dp25` makes the name true, so the comment can shrink to just saying it is the left padding. The value passed to `setPadding` does not change.

None of this may change a value. Every constant has to resolve to exactly the literal it replaces: `CODE_AMAP_SUCCESS` to 1000, the item types to their old numbers, and `LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER` and `LOCATION_TYPE_MAP_ROTATE_NO_CENTER` to 5 and 7. That needs checking against the SDK version in use. The footer comment in LocationSearchFragment still mentions type 10013, and it stays correct as long as the constant keeps that value.

Tests should confirm that behaviour is unchanged. A successful POI search should still produce rows of type 10003, with the footer row added once `mPage >= mPageTotalCount`. A non-success code should still skip that branch. The header should still be padded 25dp on the left and 20dp on the other sides. A simple assertion that each new constant equals its old literal would also catch any drift.